The panel screens have no options menu today, so there is no steady way to reach the upgrade offer or the settings from the app bar. Every screen built on this base activity should show a menu with an upgrade entry and a settings entry, each opening the matching screen or dialog, so both stay easy to find.

BottomPanel is the abstract AppCompatActivity that the TTS panel screens extend. It already manages feature unlocking and purchases (isFeatureAllowed, startPurchase), and it relies on showUpgradeDialog and openSettings, which the upgrade and settings entries can call. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the app bar has nothing in it. I'll add both overrides in this base class instead of in each subclass, so every panel screen gets the same menu from one place. onCreateOptionsMenu inflates R.menu.panel, which means importing the app's R class along with Menu and MenuItem. onOptionsItemSelected maps R.id.upgrade to showUpgradeDialog and R.id.settings to openSettings, and returns true for each.

The panel menu resource with those two ids needs a look to confirm it has exactly those ids. Any other item should still go to super.onOptionsItemSelected, so the Up/home button and any items a subclass adds keep their normal handling. A subclass that overrides these methods probably needs to call super. A test should check that both items are inflated and that selecting each one opens the upgrade dialog or the settings screen.